When a settlement submission reply has a null body or cannot be parsed, the app only logs the exception and the screen sits in its content state with no success or failure feedback. The same silent failure affects the second request in this presenter. Users should see an error instead.

In the submit callback, the presenter checks for a detached view, calls showContent, then parses response.body().string() through WebServiceWrapper.getResponseEntity. A null body or an unparsable reply throws, and the catch block only calls printStackTrace. The view therefore never gets submitFail or submitSuccess, and the user gets no outcome. The second callback further down has the same empty catch, so a parse failure there is equally silent. The comment above the parse line currently describes this gap, so it needs rewording once the gap is fixed.

My fix is to report the exception message from each catch: submitFail for the submit path, to match how non-success statuses are already reported, and showError for the other request. The view can be gone by the time the catch runs, as the early return already shows, so I guard each call with a null check on getView(). e.getMessage() may be null, so the view probably needs to tolerate that. A test should feed a null or malformed body and assert that submitFail or showError is called, and that neither is called when the view is detached.